Nested message fields in the generated protobuf codecs drop the caller's settings for unknown fields and maximum size. Only the strict mode and a shrinking depth reach the submessages. A caller who asks to keep unknown fields, or who sets a size cap, gets that for the top-level message only. These settings should apply at every level of nesting.

In this codec's parse loop, the entities field and the header field are each decoded with the same pattern. The code checks that the declared length fits under the saved limit and narrows the limit to the end of the field. It then calls EntityID.PROTOBUF.parse or ResponseHeader.PROTOBUF.parse with only input, strictMode and maxDepth - 1. Finally it checks that the position landed exactly on the declared end and restores the limit. The outer parse already has parseUnknownFields and maxSize in scope, but they are never passed down. The nested call therefore probably falls back to whatever defaults that shorter overload uses.

The fix is to call the longer overload with input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The limit narrowing and the underflow and overflow checks stay the same. Only depth is reduced per level. maxSize is passed on unchanged, as the outer caller gave it. Every generated codec that parses a submessage needs the same edit. That includes the other response codecs here that parse ResponseHeader, TransactionRecord, TokenNftInfo, LiveHash and ContractFunctionResult, so it is probably a change to the generator template. A test should parse a response whose nested header carries an unknown field with parseUnknownFields set and check that the field is kept. It should also check that a nested message larger than maxSize is rejected.